Callers of the player interface have no way to ask whether video enhancement is actually active. They can switch it on or off but cannot read the state back, so UI and reporting code has to guess. The player should answer that query correctly whichever render path is in use, old or new. The decode-error callbacks also need to keep compiling against the renamed enum lookup.

Today the enhancement setter in this class forwards the flag to the active player. I think it picks by mEnableNewRender, though the visible branch only shows mMediaPlayer.enableEnhance. Nothing reports the state back. The interface is gaining a boolean query, so this abstract class needs an @Override that delegates the same way. When mEnableNewRender is set it asks mCMediaPlayer. Otherwise it asks mMediaPlayer. Each branch returns false when its player is null, so asking before the player exists or after release cannot throw. I return the underlying player's own answer rather than caching the flag passed to the setter. A cached flag would drift from the real state if the player declines enhancement or is recreated. This probably means both player types now need a checkIsEnhance method, and that still needs a look.

Separately, HYConstant.HYPlayerVideoDecodeError now maps integers through valueOf instead of fromValue. Both decode-error callbacks have to switch to it, or the class stops compiling. A test should pin down three things: false with no player on either path, and delegation to the player matching mEnableNewRender.